The profile tab's version row opens the hidden debug hub after ten presses, but no test covers this. The row sits below the screen's edge, so a real user scrolls to it before tapping. The profile-row tests need a check that scrolling it into view and tapping it ten times with a finger starts the debug screen, so the shortcut cannot break unnoticed.

The profile-row tests already build the profile tab through profileTab() and read rows such as toggles by their ids. None of them reaches setting_item25, the version row, and that row starts below the visible area. Calling performClick ten times would skip the scroll and the touch path the user goes through. So I want the row brought on screen the way a finger scroll would, through requestRectangleOnScreen with immediate scrolling, which makes the ScrollView or NestedScrollView holding the row scroll. The step runner's new scroll:ID step does the same thing. After that I idle the main looper so layout settles, read the row's window position with getLocationInWindow, and send DOWN/UP pairs at its centre through the decor view's dispatchTouchEvent. That way the real touch handling decides what gets the tap.

The hub is expected to open only once the count reaches ten, so the test sends exactly ten presses. It then checks that the next started activity is ActTestJC, comparing class names, with a null check first so a missing start fails the assertion instead of throwing. I still need to check whether the app's tap counter has a time window. The events use fixed event times, so a counter that depends on timing could behave differently here.